Several places in this class still route through opaque helper types instead of the standard Kotlin equivalents. The unreachable `when` branch in the preferences conversion throws a `t_2` from `androidx.fragment.app`. `logLazy` takes a `tb.b_2<*>` and calls `.k()` on it. A comment refers to `g6.e_2.g`. Callers and readers cannot tell what these do. I want standard Kotlin types and exceptions used here, matching what the related Java classes are moving to, with behaviour unchanged.

Today the preferences conversion switches on the value case. Case 8 throws `v0.a_2("Value not set.")`. Any other unmatched case throws `t_2(null as androidx.fragment.app.s_2?)`, a type whose meaning is unclear from its name. The sibling Java files (ConsentController, DonationDialogFragment, LoadFolderTask, ActionTask) are switching the same pattern to `kotlin.NoWhenBranchMatchedException`. Doing the same here keeps the exhaustive-`when` fallthrough consistent across the codebase, and it lets me drop the `androidx.fragment.app.t_2` import. The `v0.a_2` case I leave alone, since its message is specific.

`logLazy` currently accepts `tb.b_2<*>` and invokes it with `.k()`. Changing the parameter to `() -> Any?` and calling `lazyMessage()` keeps the same contract. The message is built only after `isLogLevelEnabled(Level.DEBUG)` passes, and the result is still cast to `String`. Existing call sites that pass the old wrapper need a look. Kotlin lambdas will fit directly, but any Java caller passing the wrapper type must become a `Function0`. The cast stays as it is, so a non-String result would fail the same way it does now.

The comment in the battery-optimization block names `g6.e_2.g`, while the code calls `resolvable`. I'll update it to say `resolvable`.

A test should check that `logLazy` does not evaluate the lambda when DEBUG is disabled and logs its text when enabled. It should also check that an unexpected preference value case raises `NoWhenBranchMatchedException`.